The key handlers on several canvases each copy the game action into a throwaway local variable before switching on it, and one paint method calls DirectUtils.getDirectGraphics(g) and throws the result away. This is noise, and on small J2ME devices every unused call and local costs something. I want these handlers and the paint path tidied up with no change in behaviour.

Right now keyPressed and keyReleased on several canvases call this.getGameAction(keyCode), store the result in a local named action or i, and switch on it immediately. Each local is read once, by the switch, so I can switch on the call directly. The key handling stays identical: the same cases, such as Canvas.FIRE setting fight.state = 2 and Canvas.LEFT clearing fight.leftHeld, fire for the same keys. In the paint method that increments fight.count, DirectUtils.getDirectGraphics(g) is called and its return value is ignored. Nothing in that paint body keeps a DirectGraphics reference, so the call looks like leftover code. I'll drop it and keep painting on g as before.

The one risk is that getDirectGraphics has a side effect on some Nokia implementations. I don't expect one, but I still need to check whether the DirectUtils import is used anywhere else in the file, and remove it if not. I'm not touching the held-key flag logic. To test, I'd press and release FIRE, LEFT and UP on each affected screen and confirm the same state changes, then check that the screen with the removed call still draws normally on a device.